The click handlers in the username screen's view binder name their parameter `p0`, which tells the reader nothing. The same holds in sibling binders. I want the parameter given a readable conventional name so these bindings are easier to read and match the surrounding cleanup. Behaviour must not change.

In the binder for ModifyUserNameActivity, two DebouncingOnClickListener instances override doClick with a parameter called `p0`. One is on btnHeaderLeft and calls target.onClickBackBtn. The other is on the confirm button and calls target.onClickOkBtn. Neither body uses the parameter, so the name affects only readability. I rename it to `v`, the usual name for a View argument in Android click callbacks. The method signature, the debouncing, and the delegated calls all stay as they are. That keeps the double-tap-on-confirm protection described in the comment intact.

The MyOrdersActivity binder has the same `p0` pattern in its four handlers, so I rename those in the same pass for consistency. The other edits in this sweep are separate readability fixes. They drop redundant (Object) casts, inline Toast variables, and remove a self-assignment. No test has to pin down anything new. Existing click tests should still find that back and OK dispatch once per tap.